The business card screen no longer compiles because it imports ViewTintUtils, JsonUtils and BaseActivity from packages the project no longer uses. Its Copy and Save buttons are also wired so their action codes probably do not reach the right handlers. Both buttons should build and behave correctly.

Other screens now take ViewTintUtils, JsonUtils, StringUtils and similar helpers from app.util, and BaseActivity from app.base. BusinessCardActivity still imports from views, json and base, so it points at the old locations. I will switch those imports to the shared ones. The calls themselves, such as ViewTintUtils.tintButton, should keep their current signatures, though I still need to confirm the app.util versions match.

The click wiring is the less obvious part. Per the comment, each button gets a shared listener whose first argument selects the action. buttonCopy currently passes code 2 to ClickDispatcher, and buttonSave passes code 3 to ActivityClickListener. Each dispatcher class probably switches on its own set of codes, so the class and the code have to match. Changing the numbers would break any other caller that shares those codes. Swapping the classes instead, so that ActivityClickListener gets 2 and ClickDispatcher gets 3, keeps the codes stable. I still need to check both dispatchers to confirm that 2 means copy and 3 means save for this activity. A test should tap each button and check that Copy copies the card and Save saves it, not the other way round or nothing at all.